In the legacy screens test class, the two issue-task tests each repeat the same dozen lines. One test publishes a task. The other checks that a unit price above 2000 is refused. Both open the issue-task form, pick the first task type from the popup, and fill in every text field. The only difference is the unit price. I'd like that shared setup written once, so each test reads as what it actually checks and further price-validation cases are easy to add. No test's behaviour or assertions should change.

Right now issueTaskPublishesTheFormAfterConfirming and issueTaskRefusesAUnitPriceAbove2000 each set up the form in full, and the two copies match step for step. Each opens a new IssueTaskFragment and clicks rl_task_type. It then takes the popup's rv_pop_view RecyclerView, creates and binds the first row by hand, clicks it, and idles. After that it types into et_task_onemoney, et_task_size, et_task_user_name, et_task_url and et_task_remark. The size, name, URL and remark values are the same in both copies ("5", "张三", the example URL, "帮忙砍一刀"). Only the unit price differs: "10" in one, "2500" in the other. So the problem is plain duplication. Nothing is broken, but every new validation case would mean pasting the block again.

I'll move that sequence into a private helper in the test class. It takes the unit price as a String and returns the fragment. I'm keeping the price as a String, not a number, because the tests type text into the field. That leaves room for cases like an empty or malformed price later. I'm not passing every field as a parameter. Nothing varies them today, and a long argument list would make each call harder to read than the setup it replaces. If a later test needs a different size or name, it can overwrite that one field after calling the helper. The helper only fills the form and never submits. Each test still does its own clicking, photo picking and asserting.

The before count has to be read from store.tasks before the helper runs. Each test keeps its own int before line for that. The assertions stay exactly as they are: the "任务单价不能大于2000米币" toast and the unchanged task count in the refusal test, and the publish path in the other. Both tests should pass as they did before. The refactor changes nothing they pin down.